The swipe-back handling in the grid view's touch listener is hard to read. It fetches the current cell into a one-letter variable named `o` and adds a redundant `(View)` cast on `getChildAt`. Both places that retract the current cell should read clearly, with the same behaviour as today, so the undo logic is easier to maintain.

In the touch handling of `YibiGridView`, two branches roll back the current cell. One runs when the finger slides back onto `startPos`. The other runs when it slides onto a previously linked cell other than `currentPos`. Both do the same thing: call `getChildAt(currentPos)`, cast the result to `View`, and keep it in `o`. If its tag is an Integer equal to the origin (`startPos` or `position`), they call `resetCell` on it. The cast does nothing because `getChildAt` already returns a View, and `o` says nothing about what the variable holds.

I'll rename it to `currentView` and drop the cast in both branches. The tag check, the comparison and the `return false` stay exactly as they are. This is purely cosmetic, matching similar cleanups of needless local aliases and casts elsewhere. I'm not merging the two branches into a helper, because their comparison targets differ and the point is readability, not restructuring. Existing swipe-back behaviour is the thing to check: retracting toward the start and toward a linked cell should still reset only a cell whose tag names that origin.